The AdMob and Unity interstitial loaders carry unclear numbered names, loadAd3 and loadAd4. The ad code also holds dead locals and stray calls whose results are never used. The loaders need plain names so the ad code is easier to read and maintain, with no change in behaviour.

Right now AdManager.AdMobInterstitial exposes loadAd3 and AdManager.UnityInterstitial exposes loadAd4. The numeric suffixes tell a reader nothing. Both live in their own nested classes, so each can simply be called loadAd without clashing, and callers stay readable as AdMobInterstitial.loadAd and UnityInterstitial.loadAd. While I'm in there I'll drop the unused locals: the adMobLoaded flags, the message and error-name strings, the discarded getLong call after runIfNotNull, and the stray Date and ad reads in AppOpenAdManager. I'll also inline the single-use Random instances. None of these feed anything, so removing them shouldn't change behaviour.

A rename like this breaks every caller. That means Splash, AdMobDismissCallback (both the dismiss and failed-show paths) and this test class, which calls the AdMob loader before showing, all need updating. Other callers may exist, so I'll search the project for loadAd3 and loadAd4. The existing tests should then keep passing with only the loader call renamed, covering show order, the action running on close and the show limits. That confirms the rename is purely mechanical.